The average cadence shown during a ride is wrong. Today it is the sum of all cadence readings divided by the elapsed seconds, so it depends on how often the sensor reports, not on the cadence itself. Two readings of 60 and 80 should show an average of 70, whatever the timer says. The fix is needed in both map screens, which compute the average the same way.

In updateAverageCadence, each reading is added to totalCadence. The method then parses the timer text into hours, minutes and seconds and divides the running total by that elapsed time. A seconds field of 0 is treated as 1, so "00:01:00" becomes 61 seconds. The existing comment even says readings of 60 and 80 give 70, but that is only true when the timer happens to read two seconds. Dividing by time gives a sum-per-second figure. That figure matches a true mean only if exactly one reading arrives each second, which the sensor does not guarantee. MapsActivityNew relies on the same assumption.

The cleanest fix is to count the readings in a new int field, cadenceReadings, increment it next to the total, and divide totalCadence by it. The count is incremented before the division, so it is never zero and no guard is needed. I'll leave the time parsing in place, since the other activity still logs it and it is harmless. The same change goes into MapsActivityNew. Its Javadoc and its test also change: that test computed the expected value from the timer text and should now assert "87" for 90 and 84.6. For this screen, a new test should register a cadence sensor, start a ride, send 60 and 80, and assert that "70" is shown.